The public fire methods on the Imaps class take parameters named e1, e2, e3 and so on. Anyone reading the signatures, or an IDE's parameter hints, cannot tell which argument goes into which event field without opening the method body. Two Javadoc comments list the argument order in prose, and the SSL server authentication comment refers to "e5". I want every fire method's parameters named after the event field they fill, and the comments updated to use those names. Behaviour must not change at all.

Each fire method (fireConnectionStatus, fireError, fireMailboxACL, fireMailboxList, fireMessageInfo, fireMessagePart, firePITrail, fireSSLServerAuthentication, fireSSLStatus, fireTransfer) follows the same pattern. If a listener is set, it builds the matching event object, copies its positional arguments into the event's public fields, and calls the listener inside a try block. The parameter names carry no meaning. The only way to learn that the third string of fireMessageInfo is messageDate is to read the assignments or the "in order" comment above it. For the seven-argument fireMessagePart, that is easy to get wrong at a call site.

The simplest fix is to give each parameter the name of the field it is assigned to: connectionEvent, statusCode, description, errorCode, mailbox, user, rights, separator, flags, messageId, subject, messageDate, from, size, partId, contentType, filename, contentEncoding, parameters, multipartMode, direction, message, certEncoded, certSubject, certIssuer, status, accept, bytesTransferred and text. The assignments then become e.field = field. I could introduce parameter objects or builders instead, but that would change the public signatures and break callers. Renaming parameters in Java is source- and binary-compatible, because parameter names are not part of the method descriptor. I am keeping the local variable named e for the event, since none of the new parameter names clash with it.

The subtle case is fireSSLServerAuthentication. Its last argument is a one-element boolean array used as in/out. Slot zero seeds e.accept, the listener may change it, and the result is written back. If the listener throws, the catch block resets e.accept to the array's value before the write-back. That parameter becomes accept, and both e.accept = accept[0] and accept[0] = e.accept must be renamed consistently. The Javadoc that says "e5 is a one-element in/out array" and "e5 is left untouched" also has to say accept. Otherwise the comment would point at a name that no longer exists. The comments on fireMessageInfo and fireMessagePart describe the order in words that still hold after the rename. fireTransfer's note about the long type already uses bytesTransferred.

One naming detail: from is a legal Java identifier, so it can stay as from to match the field. The field named parameters, used as a parameter name, is also fine. I am only touching the signatures, assignments and comments. The try/catch bodies, null checks and listener calls stay as they are. Callers pass arguments positionally, so no other file needs changes. Any generated documentation will probably pick up the new names automatically.

A test for a pure rename should confirm the mapping did not drift. Register a recording listener, call each fire method with distinct values, and assert that each event field holds the value passed in that position. This matters most for fireMessageInfo and fireMessagePart, where several String arguments sit next to each other.

For the SSL method, the test should cover the in/out flow in both directions. With a listener that flips accept, the array should reflect the flip. With a listener that throws after flipping, the array should keep its original value. With no listener, the array should stay unchanged. The test should also check that a throwing listener never lets an exception escape any fire method.